The area fragment's code is confusing to read. Its ten fields for the area shape fragments (circle, circular sector, ellipse, parallelogram, rectangle, regular convex polygon, rhombus, square, trapezoid, triangle) carry the names of volume solids such as Cube, Cuboid, Cone and Prism. It looks copied from the volume screen and never renamed. The fragment also has leftover locals that do nothing, and redundant casts on view lookups. I want the names to say what each field holds and the dead code gone, with no change in behaviour. The volume fragment should get the same tidy-up where it applies.

Right now area_activity declares fields like "circle1 Cube", "square1 Sphere" and "triangle1 Prism". The types are area shapes, but the names are volume solids, apparently carried over from Volume_Activity. Anyone who reads the click handling or fragment swapping gets the wrong idea of which fragment is shown. onCreate also reads getArguments() into a local Bundle b that is never used. onCreateView declares a final local container from R.id.container that is never read. It also shadows the class's FrameLayout container field, which is a quiet source of confusion.

I'll rename each field to match its type: Circle, Circular_sector, Ellipse, Parallelogram, Rectangle, Regular_convex_polygon, Rhombus, Square, Trapezoid, Triangle. I keep the capitalised style the file already uses, so this stays a rename and not a restyle. The fields are probably referenced further down, in onClick or a transaction helper, so every use has to be updated along with the declarations. I need to check that part of the file carefully, since a missed reference fails to compile. A stale name that happens to match something still declared would not fail, and would silently show the wrong fragment.

For the lookups, findViewById is generic on current Android APIs, so the (CardView) casts add nothing and I can drop them. The same goes for the CardView and TabLayout casts in Volume_Activity. That file also has the same unused container local, and I'll remove it too. I'm leaving the comments about each id needing to exist in the layout, since those null-pointer warnings still hold. I'm not adding null checks, because a missing id should still fail loudly. I'll also check whether the FrameLayout container field is ever assigned or used. If it isn't, it is a candidate for removal, though I won't assume either way.

Nothing should change at runtime. A check worth doing is to tap each of the ten cards on the area screen and confirm the matching shape fragment opens, plus a spot check of the volume cards. That pins down that the renames map one-to-one and the cast removals change nothing.